When the app runs against the local cloud server, smart-cover thumbnail URLs still go to a fixed remote host. They are built with that host hard-coded, so covers never load from the local server. Cover requests should follow the same server as the other APIs, both at startup and in tests.

LocalCloud starts a CloudServer and points every SDK config at its URL: FamilyConfig.serverUrl, ClientConfig.serverUrl, and ApiConfig.OPEN_SERVER_URL and ALBUM_SERVER_URL. SmartCoverUrls builds cover URLs in two branches, one for family and one for personal. Each branch appends a literal host string in front of FAMILY_COVER_PATH or COVER_PATH. Nothing can redirect those URLs, so they bypass the local server.

The fix follows the pattern the other configs already use. The literal becomes a mutable serverUrl field on SmartCoverUrls. It defaults to the old host, so behaviour stays the same when nothing overrides it. @JvmField lets LocalCloud, which is Java, assign it directly. In LocalCloud I set it to server.getUrl() with no trailing slash, because both paths start with "/". ClientConfig and ApiConfig get a "/" appended, so this one must not, or the URL ends up with a double slash. A test should check that both the family and the personal URLs start with the configured server URL followed by the right path, with a single slash between them.